When two article lists of this kind are open at once, they share one list view and one scroll-to-top label, so one fragment's header or scrolling acts on the other's views. Paging is also fragile. After a failed load, or a page holding only articles already shown, scrolling further never asks for more. After a pull-to-refresh that replaces the whole list, paging does not start over cleanly. The scroll-to-top tap also seems unreliable. Each list should own its views. Paging should retry after a failure, go past pages that add nothing, stop at an empty page, and restart after a full refresh.

The fragment keeps `articleList` and `backToTopView` as static fields. Every instance writes its own views into them in its view setup, so the last fragment shown owns them for all instances. The scroll listener, the header visibility and the tap handler of an earlier fragment then act on another fragment's views. I make both plain instance fields. The test setup that nulls `ArticleListFragment2.articleList` has to drop that reference. Any other code that reaches these fields statically still needs a look. I also keep the `ScrollListener` instance in a field so the fragment can reset its state.

The listener fires a load only when `idle && totalItemCount > lastTotalCount`. It then sets `idle` false and records `lastTotalCount` as the current count. That holds up only while every answer grows the list. A failed download adds no row, and neither does a page whose articles `mergeArticles` already knows. In both cases the total never passes the recorded count, so the listener stays disarmed even after `idle` comes back (probably in the completion path, which I should confirm). I reset `lastTotalCount` to 0 in the failure callback so the next scroll retries. The comment there says the same page, but I still need to check where `page` advances. After a successful merge I reset it only when the page held at least one article. An empty page means the end of the list, and re-arming on it would keep requesting past the end on every layout.

I re-arm by clearing the count instead of adding a separate retry flag or timer, because the existing check already treats a larger total as permission to load. Setting the count to 0 makes the next `onScroll` with any rows pass that check, which happens at the next layout. I would rather not track "rows added" separately from what the list view reports.

A full refresh replaces `articles` and `pendingArticles` and jumps to the top. The page counter and the listener state still describe the old list, so I set `page` back to 1, set `idle` true and clear `lastTotalCount`. The next scroll then asks for page 2, and a list shut down by an earlier empty page comes back to life. Separately, the back-to-top tap compares `getText()` with a literal using `==`. That tests reference identity on a `CharSequence`, so it likely never matches. I compare by value with `toString().equals` instead.

A test should show two fragments side by side, each with its own list, and scrolling one should show only its own header. A failed page followed by a page of known articles should still let paging reach the next new rows. An empty page past the end should stop paging, and a refresh that brings unknown articles should restart paging so that scrolling to the end loads the following page again.